Several flows in the web view bridge misbehave. When a user picks one patient, then quickly another, past-record replies from the first search can still arrive and get mixed into the second patient's list. Failures reported with message code 1702 are not handled like the other failure codes, so the user gets no feedback. Opening an attachment with no app able to handle it fails without a word. A form can also be sent down the ITSM path by mistake when its code is only part of a listed ITSM code. All of these should behave predictably.

The handler groups the failure codes 1302, 1402, 1502, 1902, 2002, 2102 and others under one branch, but 1702 is missing from that group. Yet the ITSM image calls and the user-list call both post 1702 on failure. So those errors probably fall through with no visible reaction. Adding 1702 to that group gives it the same treatment as its siblings. I still need to check that the shared branch makes sense for a string obj.

For the past-record search, each order fires selectPatientPastMedicalRecordInfoRequest with a new PatientOrderInfoPO, and the 2101 branch adds every reply to tempPatientOrderInfo. Nothing ties a reply to the search that asked for it. A late reply from a previous patient lands in the current collector and counts toward its callCount. The collector is the natural owner, so I record each request on it just before sending, and in 2101 I drop any reply whose getParam() is not among its requests. That includes the case where tempPatientOrderInfo is null, which the branch did not guard against before. The contains check relies on PatientOrderInfoPO equality. That is probably identity, and it only works if the reply carries back the same PO instance that was sent, so I have to confirm this in the API layer. Tagging replies with a search counter would also work, but it means threading a new id through the request objects. Keeping the request list is simpler.

When startActivity throws for a file, the code only prints the stack trace. I add a toast reading "파일을 열 수 있는 앱이 없습니다." so the user knows why nothing opened.

The ITSM check calls contains on the raw comma-joined ITSM_FORM_CDS string, which is a substring test. A code like "A1" matches inside "A10". Splitting on commas and matching whole entries fixes that, and it needs the Arrays import. Entries with surrounding spaces would no longer match, and a null setting still fails as before, so the stored format is worth a look. Tests should cover several things. A code that is a prefix of a listed code must take the image-chart path. A reply from an earlier search must not be added to the current list. A 1702 message must reach the failure handling.